The certificate entries in an engineer's info carry only a certificate name, a brand image address and a status. When an entry has no brand image, there is nothing to show. Each entry should also carry the brand name and the certificate file's name and address, so that the certificate file can be shown instead.

The nested certificate class in EngineerInfo holds id, certificateName, brandFileUrl and status. The reply probably carries more per certificate, but anything without a field is dropped during deserialization. So a screen that wants the certificate file when brandFileUrl is empty has nothing to fall back on. The new CertificateAptitudeBean.BodyBean already names these values brandFname, fileName and fileUrl. Using the same names in EngineerInfo keeps the two models consistent and likely matches the reply's keys.

I'll add three String fields with plain getters and setters and a short comment explaining the fallback. The existing fields stay as they are, and the class remains Serializable, since Strings serialize fine. Any of the new values can be null or empty, so the display code still needs to be checked: it should use brandFileUrl when present, otherwise fileUrl, and should cope with both being missing. A test should parse a sample reply and assert that all three values are filled in, and that they come back null when the keys are absent.